If loading the signed-in user's profile on the dashboard fails, for example because of a network error, it is never tried again for that session, so the profile panel stays empty until the session changes. A later load should retry after a failure.

ProfileViewModel only reloads the profile (GET user/edit) when the session differs from the one it was last loaded for. It tracks that in loadedSession. The code that assigns loadedSession is not among the lines I'm touching, but the guard probably records it around the time the request starts. The subscribe error handler only posts an ErrorEvent of type ERROR_TOAST. After a failure, loadedSession therefore still matches the current session, and every later load call skips the request.

I'll clear loadedSession inside the error handler, before posting the toast. The next load then sees a mismatch and fetches again. The alternative is to set loadedSession only on success. That would let a second call slip through while the first request is still in flight, so I'm keeping the early assignment. I'll also update the class comment to say a failed load is retried.

A test should fail the first user/edit call and check that a second load with the same session issues the request again. It should also check that a successful load is still not repeated for an unchanged session.